The Thai-only startup behaviour (the Thai launcher logo and going straight to the channel guide with login required) also fires for locales that are not Thai, such as an empty locale string. Only a locale of exactly "th" should get the Thai logo and routing; every other locale should behave as non-Thai.

Both Thai checks in StartActivity use "th".endsWith(locale), which tests whether "th" ends with the locale value, not whether the locale is Thai. It is true for "th", but also for "h" and for an empty string. So a device reporting an empty locale gets ic_launcher_thai, and when Utils.getLocale() returns such a value the user is sent to ChannelGuideActivity with "require.login" set instead of language selection. A null locale would make endsWith throw.

The fix is an exact match with "th".equals(...) in both places. Keeping the literal as the receiver means a null locale simply counts as non-Thai. I'm not switching to startsWith or a case-insensitive match, because the sibling "in" branch already uses exact equals. A test should confirm that "th" still gives the Thai icon and the channel-guide intent with "require.login", while "", "h" and other locales do not.